Following or unfollowing a user from a profile does not target the right person. The follow toggle uses the profile's generic id where the user id is needed: for the known-code check and for the follow and unfollow requests. It also reaches the moment service and the follow limit through the old session client. Follow, unfollow and the follow-limit check should all act on the actual user, through the current moment connection and limit source.

Right now toggleFollow checks CodeSets.isKnownCode against profileBasic.getId(). It also starts HashtagLookupTask with session.getMomentClient() and setId(profileBasic.getId()). The follow limit comes from session.getMomentClient().getFollowLimit(). Elsewhere in the project the same id confusion is being cleaned up. ActivityShareNew now opens conversations with getUserId(), and MomentItem gets its moment machinery from getMomentChatConnection(). So this method still mixes the profile id with the user id and goes through the old client. I'll switch all three id reads to getUserId(), so the known-code guard and both lookup tasks use the same key. Both HashtagLookupTask constructions will take session.getMomentChatConnection(). The limit will come from ChatRestrictions.getFollowLimit(), since that class already owns canPostNoPrompt and buildFollowLimitDialog. That keeps the limit rule next to its dialog and out of the connection object.

The rest of the flow stays the same. A null session returns false. profileBasic must still be non-null, because its id is read first. The unfollow path passes false and calls the callback. The follow path passes true and shows the toast before the task runs, without calling the callback. The limit comparison is unchanged: it blocks when the limit is less than countTypeThree() + 1, so it blocks once the followed count reaches the limit. Tests should pin down three things. A known-code user id returns false with no task started. Unfollow and follow send the user id with false and true respectively. A count one below the limit proceeds, and a count equal to it shows the limit dialog and returns false. Other callers of getMomentClient() probably need the same change.